When the network drops or comes back during a live session, only the video publish holder reacts, and the document view never learns of it. The document view should be told both when the network is lost and when it returns, so it can respond to connectivity changes like the video side does.

In LiveAcitivity, onNetworkChanged handles a real change of network status before calling super.onNetworkChanged. The check compares against networkType, which super has not yet updated. Status 5 enables the PublishVideoHolder, and any other status disables it, provided videoPresenter is that type. docPresenter is never involved, so the document side stays unaware of connectivity. The comment there also still names super.onSwitchMobile, which is stale. The call that follows is super.onNetworkChanged.

I will add the doc notification to the same two branches. That way it fires only on a real status change, and it fires before super runs, matching the holder. Status 5 calls docPresenter.onNetworkLost, and every other status calls onNetworkReturned. I am not adding a separate listener, because that would duplicate the change-detection logic. I still need to confirm that docPresenter declares both methods and is non-null at this point. A test should check that a change to 5 calls onNetworkLost once, a change away from 5 calls onNetworkReturned once, and an unchanged status calls neither.